The booking-ID copy button still pulls its start padding from a standalone top-level `spacing` import. Other reservation UI code is moving to reading design tokens through `TravelTheme` only. This file should follow that convention so it keeps compiling and stays consistent with the rest of the module.

Right now `RowScope.BookingIdCopyButton` sets its start padding with `spacing.small3`, which comes from a separate top-level import of `theme.spacing`. On the next line, the same modifier chain already reads its size as `TravelTheme.iconSize.medium1`, so this file mixes two ways of reaching tokens. Across the module, imports of `theme.spacing` and `theme.iconSize` are being replaced with `TravelTheme.spacing` and `TravelTheme.iconSize`. The standalone accessors are probably being retired, so any leftover reference risks breaking the build.

The fix is to read the padding as `TravelTheme.spacing.small3` and drop the `spacing` import. `TravelTheme` is already imported here. I'll switch the reference rather than keep a local alias, because going through `TravelTheme` matches the `iconSize` call in this same chain. The value should not change, assuming both paths resolve to the same token; that needs a quick look. It's worth checking this file for any other bare `spacing` use. I'd verify with a compile, and an existing layout or screenshot test on the `rsvDhBookingIdCopyButton` tag should show the padding is unchanged.